On the bank-verification screen, picking a bank does nothing useful. The bank-name list request has no handling for its response, so the bank picker never opens with the returned names. The user needs to see and choose a bank before the account can be added.

Today `ApiRequestLambda.onResponse` is declared `external` with no Kotlin body. Whatever comes back from the bank-name request in variant 5 has no path to the UI, so the picker that should report back to selectBankActivityResultLauncher never appears. The sibling `ApiRequestContinuation` for branches is being given the same shape. I mirror it: a `when (variant)` with a case for 5 only. It casts `data` to `BankVerifyPresenter` and the response to `ResGetBankNameList`. It builds `SimpleEntry(BankCode, BankName)` pairs and hands them to `d_2.B` together with the presenter's `mContext` and `bankLauncher`. `d_2.B` is an unclear name, but the branch path calls the same helper to open a picker.

Keys are codes and values are names because `BankFieldListener` reads the returned `SimpleEntry` back that way: the value goes to bankName and the key to bankCode. Other variants do nothing on success, which matches the bare `when`.

An empty `bankNameInfoData` still opens an empty picker. A test should check that variant 5 launches the picker with the entries in response order, keyed by code.